The static descriptor tables in IClassProxy, and in the other proxy classes built the same way, are hard to read. Every parameter with no interface GUID or proxy class spells that out as a typed null, `(String)null` and `(Class)null`, and the `InterfaceDesc.add` call does the same for its parent-interface argument. The casts add nothing and make long lines even longer, which makes it harder to check an entry against its vtable slot. I want plain `null` in these places, with exactly the same registration and behaviour as today.

The static block in IClassProxy builds thirteen `MemberDesc` entries, one per slot from 3 to 15, and registers them with `InterfaceDesc.add` under IID 1afcdb32-ac09-11d2-8a1e-006097aff44e. Each entry holds `Param` objects. A parameter that is not an interface pointer, such as the `name` string of `findField` or the `hasOID` boolean, passes null for the GUID string and for the proxy class, and writes them as `(String)null, (Class)null`. The `add` call does the same for its fourth argument, with `(String)null`. The entries that do have an interface, like `getFields` or `getCLSID`, already pass a real GUID string and a `.class` literal.

These casts are noise. A null literal converts to any reference type, so a cast only does something when it is needed to choose between overloads. Here the casts make the entries that are only scalars much longer than they need to be. In a table whose order has to match the `vtblInvoke` slot order, and where the header comment tells maintainers to insert new descriptors at the matching index, readability is the only thing that protects against mistakes.

The one real risk is overload resolution. If `Param` had a second constructor of the same arity with different reference types in the fifth and sixth positions, a bare `null` could become ambiguous and fail to compile. Worse, it could quietly bind to a more specific overload. The same holds for `InterfaceDesc.add` with its fourth argument. Before I drop the casts I need to look at both classes and confirm that each call has only one applicable signature. If one does not, I keep the cast at that call site rather than change which overload runs. A compile error would catch an ambiguity, but it would not catch a silent rebinding, so this check matters. Assuming the signatures are unique, the bytecode passes the same null value, and the descriptors come out identical.

I am touching only the null arguments. Every numeric code stays exactly as it is, including the 24/0/8 versus 24/8/8 on the return-value params of `addField` and `addIndex`, and so do the GUID strings, the proxy classes, the array size of 13 and the starting slot of 3. The entry order and the explanatory comment stay as well. This is not the time to question whether `addIndex` really differs from `deleteIndex`.

The same pattern appears in the sibling proxies. IClassExtensionProxy, IConnectionPointProxy and IBaseNetworkAssociation2Proxy all build their tables with the same casts, and I am cleaning them in the same pass so the generated-style tables stay consistent. In IConnectionPointProxy the `advise` entry has a `pUnkSink` object parameter and an `int[]` out-parameter, both with null type info. The reasoning about casts is the same there. In IBaseNetworkAssociation2Proxy the `add` call passes a real parent GUID and slot 12, so only the `Param` nulls change in that file.

Since behaviour must not change, the main check is that everything compiles without ambiguity warnings. A test that pins this down would look up the interface registered for this IID after class initialisation. It would assert that it has 13 members in slot order from `findField` through `getExtensionProperties`, and that the scalar params (`name`, `fieldIndex`, `hasOID`, `extension` and the void returns) carry null GUID and null class. The interface-typed params should still carry their GUIDs and proxy classes.